Middle-clicking a placed dyed sign in creative does not give back the sign item in that sign's colour. Picking should hand over the same dyed sign item the block drops. The colour should also reach a client world, so players see the right tint and the colour is kept.

Today MDBlockDyedSign works out its drop from the TileEntityMDSign: one MDItem.sign whose damage is the tile's colour, or 0 if there is no tile. It does not override getPickBlock, so picking falls back to BlockSign's default. That probably yields the plain vanilla sign and loses the colour. The simplest fix is to override getPickBlock and return the first stack of getDrops, called with the block's metadata. The pick then always matches the drop, including the colour-0 case when there is no tile. Building a new stack separately would copy the same tile lookup and could drift from the drop.

In the sign test, right after the standing sign is placed with colour 77, I want to check two things. First, a client World fed by Game.sendToClient ends up with a TileEntityMDSign whose getColor is 77. Second, picking from MDBlock.standingSign at 0,65,0 gives a stack that func_77989_b counts equal to new ItemStack(MDItem.sign, 1, 77). That check covers both the item and the damage value.